Many activities and dialogs in the app, BeautifulIDActivity among them, return a hard-coded 36 from initVariableId(). The number only works while the generated binding ID for the view model variable happens to be 36. Adding or renaming a binding variable can silently change it and break view model binding. These screens should use the generated ID instead.

Today initVariableId() in BeautifulIDActivity returns the literal 36, and BaseActivity probably uses that value to set the view model on the binding. That literal is an index into the data binding class BR. BR is regenerated on every build, and its IDs depend on which variable names exist across the layouts. Once another variable is added, the slot for viewModel can move, and the activity would then bind its VM to the wrong variable or to none, with nothing failing at compile time.

The fix is to reference BR.viewModel directly, which means importing com.galmelia.tuantuan.BR. I'm doing this in every activity and dialog that returns 36, not only this one, so no screen is left on the fragile number. The layout for each screen still needs a check that it really declares a variable named viewModel. A test should open each screen and confirm the view model is set on its binding.